The replies screen of a comment on a recorded class has no test. It is reached from the comment tab, and the helpers for opening that tab and reaching its list live only in the comment-tab test. A second test needs the same navigation without duplicating it.

Today CommentFragmentTest carries two private helpers. openComments opens a recorded class from home, clicks the 评论 tab, waits until the CommentFragment's view is shown, and returns it. list pulls the talk RecyclerView out of that view. openComments also redirects ShadowLog output to System.out, which looks like leftover debugging. A replies-screen test, in the themetalk ui package, starts from exactly the same place. It opens comments as s01, finds a comment row, and taps its reply count. Copying the helpers would let the two drift apart.

So I am moving both into RecordedClassTestBase as protected members, since both tests already extend it and it already holds openFromHome and waitRunning. I am dropping the ShadowLog line along the way. CommentFragmentTest should keep compiling against the inherited versions unchanged. The new test should check that tapping the reply count starts the replies activity. It should also check that replies to the comment and to a reply are stored with the right target user, and that deleting an own reply works.